When the DPF monitor is connected to a car whose ECU refuses the soot load request and returns a negative response instead of data, the reply still gets handed to the gauge update. Today that parse happens inside the UI-thread callback, so a malformed or refusal reply blows up there instead of being handled by the poll loop's error handling. The monitor should treat such a reply as a command failure, report it to the user, and close the screen cleanly. This should work over both Wi-Fi and Bluetooth, and the same applies to the range (menzil) reading.

The DPF screen polls the ECU and splits each reply on the echoed identifier, "623275" for soot load and "623277" for range. It then posts a Runnable through runOnUiThread that does parts[1].toInt(16).toDouble() and assigns the result to dpfGauge.value or menzilGauge.value. There are two copies of this logic, one in each poll loop, and they look like the Wi-Fi and Bluetooth paths. Because the hex parsing lives inside the Runnable, a bad reply throws on the main thread. That happens when the split yields no second element, or when the data part isn't valid hex. The worker's surrounding try/catch never sees the exception, so the intended failure handling doesn't run.

The fix is to move the parse out of the Runnable. I'll compute the double on the worker thread and post only the assignment. Any ArrayIndexOutOfBounds or NumberFormatException then lands in the existing catch blocks beneath the parse. Whether those catch blocks actually show the command-failure toast and finish the activity still needs a look; the new test will expose it if they don't. I could instead add an explicit prefix or length check before parsing, but routing through the existing handlers keeps a single failure path for every malformed reply. I'll apply this to all four spots, both identifiers in both loops. The gauge behaviour for good replies stays the same, since "32" still parses as 50.

A Robolectric test should drive the screen against a simulated car that refuses the soot identifier, over Wi-Fi and then Bluetooth. It presses the connect button, waits until the activity is finishing, and asserts that the latest toast is text_obd_command_failure. That needs a test data file for this car.